The dispatcher that runs the numbered callback tasks no longer fits the types it calls into. Related classes now use clearer names: request metadata, connectivity states, the close arguments, the client-stream listener's setters, the billing connection's state listener, and the stream event listener. This dispatcher still casts to and calls the old names, so it drifts from the rest of the code and probably no longer compiles. It should call the current names everywhere. Every case must keep exactly the same behaviour, and the precondition checks should use the standard library helper rather than the local copy.

This runnable switches on `taskType` and casts `target` and `argument` to whatever each case expects. Across many cases it still names types and methods that the surrounding code has moved away from. Header objects are cast to `Headers`. Subchannel states are compared against `ConnectionState`. Case 18 schedules its shutdown through `IndexedTask`. The relay delegate in cases 8 to 12 is called with `onStream`, `onHeaderEncoding`, `onConfig`, `onInput` and `onStatus`. The stream listener is cast to `StreamListener` and uses `attach`. The retry and hedging holder is asked `hasHedging`. Argument checks go through `Preconditions2`. None of these is a logic error. The call sites just no longer match their targets.

The target names come from the neighbouring classes. The new client-stream listener interface declares `setStreamProvider`, `setHeaderEncoding`, `setConfigRegistry`, `onStreamReceived` and `setChannelContext`, so cases 8 to 12 map onto those one for one. `DispatchTask` is the general numbered runnable elsewhere, which makes it the right thing to hand to `subchannel.sync.schedule` in case 18. That case keeps its delay of 5 seconds and keeps index 19, so it still re-enters the shutdown branch. Headers and trailers already travel as `Metadata` in `DispatchRunnable3`, so cases 0, 5, 14 and 24 should cast to `Metadata`. Message delivery on the stream events listener and on `masterListener` becomes `onMessages` in cases 13 and 27. The connectivity comparisons in case 18 use `ConnectivityState.READY`, `CONNECTING` and `IDLE`.

The billing branches need the same care. In case 1 the connection's logging call becomes `logFailure`, the manager's result call becomes `logResponse`, and its state update becomes `updateState(LoadState.ERROR)`. The arguments stay exactly as they are: 7, `BillingResults.TIMEOUT` and `zzjs.EXECUTE_ASYNC_TIMEOUT`. The early return on a nonzero response code or an empty record list also stays. In case 2 the setup result goes to `stateListener.onResult`, which matches the `stateListener` field that `DispatchTask` already uses for the disconnect call. The try/catch and its log text stay unchanged. Case 3 now receives a dedicated `CloseArgs` whose code field is `status`, and forwards `status` and `trailers` to `onClose`.

I am switching to Guava's `com.google.common.base.Preconditions` rather than keeping the local `Preconditions2`. The calls used here, `checkArgument` with a template plus arguments and `checkNotNull` with a message, have the same meaning in Guava. The local copy then has one fewer user. Whether `Preconditions2` can be deleted outright depends on other callers, and that still needs a look. I will also check that Guava is actually on the module's classpath.

Some things deliberately stay as they are. Case 7 still casts its argument to `ChannelContext` for `transport.shutdown`. Case 16 still builds its failure status from `ChannelContext`, because that remains the status type. Only the close-listener argument in case 3 changes shape. The `hasPotentialHedging` rename has to line up with the method on the holder class. The token check `tokenCount.get() > threshold` stays strictly greater-than. Every cast must match what the producers of each task type actually pass, since a mismatch only surfaces as a `ClassCastException` at run time.

A test should drive each touched task type with a stub target and argument, then assert that the renamed method is invoked with the same values. Case 3 should forward `status` and `trailers`. Case 18 should reset to `IDLE` and schedule a task that re-enters type 19. Case 1 should end in `updateState(ERROR)`. Case 16 should reject an OK status with the message "cannot use OK status: %s". The constructor for type 17 should still throw on a null listener.